On a parent survey whose `num` is 0, the page shows the question as single choice, but tapping an option never selects it, and the submit button stays disabled. Parents can't vote on these surveys. A zero `num` should behave as a limit of one pick, so one option can be chosen and submitted.

The option click handler counts the picks already made as `n` and accepts the new pick only when `n != data.num`. Otherwise it shows the "最多选…项" toast. When `num` is 0 and nothing is picked yet, `n` is 0, so the check fails on the very first tap. Instead of a selection, the parent gets a toast saying at most 0 may be chosen, and `onSelectedOptionChanged` is never called. I'll compute an effective limit of `Math.max(data.num, 1)` and use it both in the comparison and in the toast text. Then a zero `num` acts like single choice, and any positive `num` keeps its current behaviour.

The check stays exact equality rather than `>=`, so the existing behaviour is unchanged: with one pick already made, a second tap still shows the toast instead of switching the pick. A negative `num` would also clamp to 1, which seems reasonable. The test should load a survey with `num` 0, click one option and assert that `tv_submit` becomes enabled.